The geolocation config response DTO, like other model classes, names its JSON keys with the `json.JsonFieldName` annotation. The project is standardising on Gson's `SerializedName` for wire-name mapping. These models should use that instead, so the staff config fields keep their exact keys.

Today `GeoLocationConfigResponseDto` and its nested `StaffConfig` put `JsonFieldName` on each backing field to bind `totalSubscribedStaff`, `totalStaffWithAccess`, `staffConfigs`, `staffId` and `isActive` to their JSON keys. The same move to `SerializedName` is happening across other models, such as the leave update request, the assign-task request and the task detail response. I am doing it here too so every DTO uses one annotation. I swap the import and the annotation name, keep the `@field:` use-site target, and keep the key strings byte-for-byte, so the wire format does not change. Both classes keep `@Keep`.

I still need to check that the converter used for this endpoint is Gson. If it is not, the new annotation would be ignored and only the property names would happen to match. I also need to search for any remaining `JsonFieldName` imports, including the `serialization.JsonFieldName` variant. A test should deserialize a sample payload with nested `staffConfigs` and assert that all five fields are populated, with missing fields left null.